When a project's manifest already lists a feature, the command-line add-dependencies with a feature still treats it as missing, so the feature can end up listed more than once. This happens in particular after the plug-in's Add Missing Dependencies has run, even if it runs repeatedly. Listing missing dependencies has the same blind spot. A feature the manifest already covers should be recognised and not added again, so the manifest stays clean whichever tool touched it first.

In AddDependenciesDelegate, the loop over featureDependencies checks whether existingFeatureRefDependencies contains the FeatureDependency object itself. That collection probably holds Feature objects. A FeatureDependency is then never equal to any member, so every requested feature counts as new and goes on to the add branch. The fix is to build a Feature from the dependency's value and required flag before the lookup. Changing equality on FeatureDependency would be the other route, but that would be a wider change. The lookup is meant to compare manifest entries, which are Features. The existing logic that lets a required entry replace an optional one stays in place after the check.

ListDependencies has a related problem. It looks features up with a Feature built from the name alone. Feature's equals compares both the value and the required flag, so a manifest entry with the other flag is missed. A feature should count as present when the manifest lists it with the same flag, or as required, since a required entry also covers an optional request. So I check both cases. I will update the comment there, because it describes matching by name only.

The test should follow the real sequence. First load SDF metadata into a workspace, then run the plug-in service's addDependencies twice on a project with references. After that, run the delegate with a required CUSTOMRECORDS FeatureDependency. The assertion is that the manifest's features are exactly a single CUSTOMRECORDS. Running the plug-in twice also checks that repeating it does not duplicate the entry before the command-line step.